Tapping a ralsavia:// link inside the home feed web view or the full-screen web dialog (for example the Credits page) does nothing. A feed entry like ralsavia://read/daily/d-003 should open that issue in its reader. Links such as ralsavia://openarchive or ralsavia://dismiss in a dialog page should run their command, just as they do elsewhere in the app. Ordinary web links should stay in the page. Tests should prove that these taps reach the running home and carry out the command.

Right now FeedFragment and WebDialogFragment both give their web view a plain WebViewClient. That client lets every URL load in place, so a ralsavia:// scheme link never turns into a command. I'll switch both to RalsaviaWebViewClient, the client the readers already use to run these commands, so custom links are handed off and web links stay in the page. The behaviour I need to check is that the client overrides the link and starts an intent that resolves back to PPNativeHomeActivity, which is single-task. The home then handles that intent in onNewIntent.

For testing, the shared HomeSupport gets a tapLink helper that does what a real tap does under Robolectric. It takes the shadow's WebViewClient and asserts that shouldOverrideUrlLoading returns true for the link. It then pulls the next started activity from the home and asserts that it resolves to PPNativeHomeActivity. Finally it delivers that intent through ActivityController.newIntent. Each assertion uses the link as its message so a failure names the link. I'm also moving the private findWebView from HomeDownloadFeedSearchTest into HomeSupport, because HomeCommandsTest needs it too, to find the dialog's web view from its decor view. findWebView only returns a web view that isShown(), so a hidden feed page in the view pager isn't picked by mistake.

The tests should pin down two flows. In the feed, switching to the News channel and tapping its first entry should open d-003 in PPPdfReaderActivity. In the Credits dialog, openarchive should switch the tab to Downloads, and dismiss should close the dialog fragment.